When the key file does not exist yet, getKey does not create it properly, so a fresh setup cannot persist its key. When writing fails, the method quietly returns a fallback value. Missing key files should be created reliably, and storage failures should surface as errors callers can see.

Today getKey reads the file at filePath. If that path does not work, it falls into a branch that checks exists(file) and, when the file is missing, calls createDirs on the file itself. That makes a directory where the file should go, so the FileOutputStream on filePath probably fails. That IOException is then caught and salt is returned, so the caller gets a value that was never written and has no sign anything went wrong. The fix is to create the directories for file.getParentFile(), not for the file.

I will also replace the silent fallback with a thrown KuraException using KuraErrorCode.STORE_ERROR, with the IOException as its cause. This matches the other crypto code, which now passes causes into KuraException. getKey then has to declare throws KuraException, and every caller needs a look so it handles or passes on the exception. A bare filename has no parent, so getParentFile returns null, and createDirs should be checked for that case.

Tests should cover three things. First, a missing nested path ends with its parent directories created and the file written. Second, a location that cannot be written raises KuraException with the IOException as its cause. Third, no fallback value is returned.